When the app starts and loads the activity feed, rows for other people's answers show a placeholder in the avatar circle instead of that contact's photo. The photo appears only after the feed is reloaded later, once contacts have arrived. The feed loaded at launch should show each contact's photo from the start. It should also do so after the user grants contacts access. This needs a test that covers the launch path and not only a later reload.

At login, WmLogin calls methodGetFeedEvents right after getAccount and before loadLists and before getContacts runs. So the feed rows are built before any contact photos exist. The existing test only proves the photo fills in on a reload. That is because samAnswers reloads the feed after the answer lands, when contacts are already known. The fix I want is to move the feed request so it runs after getContacts, on the same queue, so the rows find their photos when they are drawn. I also want onAccessContactsGranted in WmView to request the feed again after getContacts. A user who grants permission late should then also get photos. I prefer this ordering to redrawing rows whenever contacts arrive, because it keeps the row-building code as it is. I still need to confirm that methodGetFeedEvents and WmAsync really share one queue, so the ordering holds.

For the test, I split samAnswers. The server-side set_event call becomes its own helper, and samAnswers keeps the reload and settle on top of it. The new test has Sam accept dana's meeting on the server only, then launches the app and settles, and then switches to FEED_MODE. It asserts that the row "accepted Budget review" holds an ImageView in its circle. That pins down the startup path, not a refresh.